The selector field wraps each button's click handler in an unclear `yy1` type instead of handing over a plain Kotlin function. The handlers should be ordinary lambdas, matching how other screens pass them, so the code reads and compiles the usual way.

Right now the selector field builds a column containing a title button (with the description appended when there is one), then, when `selected` is true, one button per option and a final confirm button. Every handler passed to `UiWidgets.button` is wrapped in `yy1 { ... }`. The meaning of that type is unclear. The same change is going through the other callers: form items, label content, the action bar, the date picker slots and headers, and the Java tab row, which casts to `Function0`. So `button` probably takes a plain `() -> Any?` now, and the wrapper either no longer fits or is just noise.

I'll pass bare lambdas and keep the bodies exactly as they are: `onClick.invoke()`, `trailing?.invoke(option)`, and `onSelect.invoke()`. Behaviour is unchanged. A null `trailing` still makes an option click do nothing, and the labels and `enabled` flag stay the same. It still needs checking that `button`'s declared parameter type really accepts a Kotlin function type. A test should check that clicking each kind of button calls the matching callback.